The dictionary screen's view binding class is called ContactListBinding. It inflates the activity_dictionary layout, and nothing about it concerns contacts. The name misleads anyone who reads the Dictionary activity or its listeners. Please rename the binding so it matches the dictionary screen it serves, with no change in behaviour.

The binding class in app.ui.binding inflates R.layout.activity_dictionary and holds the search field, hint, icon, progress bar and the other views the Dictionary activity uses. Its name, ContactListBinding, is unclear for this role, and every consumer carries it. Dictionary declares its lateinit binding with that type and inflates it in onCreate. The Java listeners also use it in their local variables and imports: ClearTextClickListener, DictionaryDismissListener, DictionaryInputWatcher, DictionarySpeechResultListener, DictionaryFavouritesObserver and DictionaryTabClickListener.

I will rename the class itself to DictionaryBinding, including its constructor and the static inflate method, and keep the package. Adding a typealias or wrapper would leave the odd name behind, so I will not do that. Field names, constructor argument order and the nulls passed for unused views all stay as they are, so behaviour does not change. Locals named contactListBinding become dictionaryBinding for consistency. There is nothing new to test. The check is that the project compiles and that no reference to the old name remains, and other files probably still need a look.